The refund detail screen has a fixed development-server address written into both its web page URL and its refund button list request. In any other build it therefore talks to the wrong backend. It should use the same configurable API base address as the other refund screens, so that it follows whatever server the app is configured for.

Right now RefundDetailsActivity builds two URLs by hand, each starting with a literal LAN IP, port and controller path. One is the WebView detail page, loaded with webView.loadUrl. The other is the refundButtonList request in applyStatusBarStyle. Every other refund screen I'm touching builds its endpoints as a base URL plus a path such as "v_3_2/refund/...", and all of them are moving to ApiConfig.baseUrl. This activity is the odd one out and will keep pointing at a dev machine. The fix is to import qiso.czc.api.ApiConfig and prefix both paths with ApiConfig.baseUrl, keeping the "v_3_2/refund/..." suffixes unchanged. I'm assuming baseUrl ends at the controller root with a trailing slash, as the sibling screens already rely on. That is worth checking.

The hardcoded refundId and userType stay as they are in the query strings. Tidying them is a separate concern, and the empty params map still means the ids travel only in the URL. A test should confirm that both requests resolve against the configured base URL and no longer against the literal host.